The service management provider factory caches its providers lazily but is not thread-safe. Concurrent callers can race and create duplicate providers. Its reset only clears the SDS provider, so the workspace and service providers stay stale after a reset. Both cached providers and resets should behave consistently under concurrent use.

Right now getServiceManagementProviderOpt and getServiceManagementProvider each do a check-then-create on fields like workspaceProvider and sdsProvider with no locking. Two threads hitting them together can both see null and build separate instances, and one caller may keep a provider that the field no longer holds. The reset method sets only sdsProvider to null. After a reset, the cached workspaceProvider and serviceProviderImpl survive and keep whatever configuration or site-manager state they were built with.

I'll make both getters and reset synchronized on the factory instance. That keeps the lazy creation atomic, and a reset can't interleave with a half-finished lookup. Creation is rare and cheap compared with a bug, so a coarse lock is fine, and I'd rather not use double-checked locking with volatile fields. reset will clear all three cached fields. A test should call a getter from several threads and assert one identical instance comes back. It should also check that after reset each getter returns a fresh instance.